The XML packet processors refer to the VTD navigator through an opaque type named `q` from package `c.g`. That name tells a reader nothing and makes the processors hard to follow and maintain. The processors should use the library's real, descriptive navigator type instead.

Right now `ServerTimePacketProcessor.updateServerTime` takes a parameter typed as `q`, imported from `c.g`. It passes that object to `ServerTimeXMLParser.getServerTime` and `getServerTimeUTC`, and if either result is null it leaves the stored time alone. `QuanetroStartPacketProcessor` does the same thing with a local `q vtd` taken from `packet.getVTDNav()`. The getter's name shows the object is really a VTD navigator, so I'll switch both the import and the types to `com.ximpleware.VTDNav`. This is only a type rename, so no logic changes.

The rename has to be consistent across the project. `RPacket.getVTDNav()`, `ServerTimeXMLParser` and every other processor that touches `c.g.q` probably need the same update, or the code won't compile. I still need to check whether any other code relies on `c.g.q` directly. No new tests are needed. Existing server-time tests should still pass, including the case where a missing local or UTC time means nothing is emitted.